The EPG overlay in the replay player builds its view model with arguments named after the view model's current parameter names. Those names are being reworked, and this call site must keep compiling and keep producing the same programme list.

In afficherEpg, the player builds a VueEpg by naming each argument: channel, maintenantMs, vuMs, joursArchive and cleFournisseur. The parameters of VueEpg are probably being renamed in its own file as part of the wider change. If so, these named arguments would stop matching and the build would break. I see two options. I could rename every argument here to match, but that ties this call to naming churn. I could instead pass the values by position, which works as long as the order of the parameters stays the same. I choose the positional call and keep the same five values in the same order. I still need to confirm that order in VueEpg.

The real risk is the two Long arguments. The current time from System.currentTimeMillis() and the watched moment, maintenant, are both Long, so swapping them would still compile and would quietly mislabel programmes. The comment above the call already says which value does which job, so I keep it next to the arguments. A test should check both jobs: past, live and future are decided by the real clock, and the current row is marked by the watched moment. It should use a watched moment far from now, so a swap would show.